The scan thread reads the next queued path, scanner, label and code from four separate lists while other threads may still be adding to them. It can see a half-added entry or stale values. Each scan should use a matching, fully queued entry.

Right now scanNext checks that paths and scanners are not empty, then calls get(0) on paths, scanners, labels and codes with no lock held. The enqueue side probably fills these lists one after another while synchronized on this thread object; I still need to confirm that. If it does, the scanner thread can read between two of those appends, for example a path with no code yet. Unsynchronized reads also do not promise that this thread sees the other thread's writes.

My fix is to take the same monitor only around the four get(0) calls and copy the results into locals. The engine scan then runs with the lock released. Synchronizing all of scanNext would hold the lock through the whole scan and stall callers trying to enqueue. Merging the four lists into one entry object would be cleaner but touches far more code.

The emptiness check and processedCount stay outside the lock. I still need to check whether the code that removes finished entries uses the same monitor. A test should enqueue from another thread while the scanner runs. It should then assert that every scan's path, label and code belong to the same enqueued item.